The expression parser in ExprParser has several spots that are hard to read. The whitespace check converts each character to a string just to compare it. The decimal path takes a substring covering the whole token before converting it. The string literal branches use a variable named p that looks like the token index used elsewhere. The dot-plus-name case advances its index with two separate steps. This should be tidied so the code reads plainly, and tokenizing and parsing must behave exactly as they do now.

In the tokenizer loop, each character c is checked against space, carriage return, newline, tab, form feed and no-break space by calling c.toString() and comparing strings. That allocates a string per character and hides the intent. Comparing the Char directly against character literals ('\u000C', '\u00A0' and the rest) matches the same six characters with no conversion. The branch body stays the same: it flushes the pending run from point to i into tmpTokens and steps i forward.

In the number branch, token.substring(0, token.length) is the whole token, so calling token.toDouble() gives the same value. I keep the trailing + 0.0 and leave the Long/INT narrowing path alone. In the two quoted-string branches the local holding the inner text is called p, which is also the name of the token index in the later loop that handles dotted names. Renaming it to value removes that confusion. Both branches still check the closing quote and length before taking the substring and adding a STRING PrimitiveNode. In the dot-followed-by-name case the code runs p += 1 and then ++p before continue. The comment already says the dot and the name are both consumed and the shared increment is skipped, so a single p += 2 states this directly and keeps the same net advance.

None of this should change behavior. A regression test should check that each of the six whitespace characters separates tokens, including form feed and no-break space. It should also check that a decimal such as 1.5 parses as DOUBLE, that single- and double-quoted literals give their inner text as STRING, and that a dotted access like a.b still yields the RightSplitNode with the next token handled correctly.